The callback interface for the custom tabs connection has method names like E6, I5, L6, P2 and Q1, and its parcel helper class is b_2 with helpers c and d. Nobody reading the onTransact dispatch can tell which transaction code maps to which event, and implementers cannot tell what to override. The callback methods, their parameters and the parcel helpers should get descriptive names that match the documented custom tabs callback events. Wire behavior must not change: the same codes, the same read order, and the same reply writes as today.

Right now ICustomTabsCallback declares eleven abstract methods with names that say nothing, such as E6(Bundle), I5(int, Bundle) and Q1 with five ints and a Bundle. Its parameters are value1, value2, name and flag. The nested helper b_2 has c, which reads an int presence flag and then either creates the object from the creator or returns null, and d, which writes 1 and then the object, or a single 0 for null. In onTransact, codes 2 through 12 each read arguments in a fixed order and call one of these methods. Only cases 4, 5 and 7 write a reply status. The code works, but it cannot be read.

I can recover the meaning from each method's signature and its transaction code, because they line up with the known custom tabs callback events. Code 2 is onNavigationEvent(navigationEvent, extras) and code 3 is extraCallback(callbackName, args). Code 4 is onMessageChannelReady, code 5 is onPostMessage(message, extras), and code 6 is onRelationshipValidationResult(relation, requestedOrigin, result, extras). Code 7 is extraCallbackWithResult, the one that returns a Bundle. Code 8 is onActivityResized(height, width, extras), code 9 is onWarmupCompleted, and code 10 is onActivityLayout(left, top, right, bottom, state, extras). Code 11 is onMinimized and code 12 is onUnminimized. The helpers become readTypedObject and writeTypedObject, names that match what Parcel itself offers, and b_2 becomes _Parcel. I update the doc comment on the reader so it points to writeTypedObject instead of "d".

I also make readTypedObject generic, taking a Parcelable.Creator<T> and returning T. That removes every (Bundle) and (Uri) cast at the call sites, and the creator passed in still decides the type. A lighter option is to rename the methods and keep the raw Object return, but then the casts stay. Generics cost nothing at runtime here, since erasure leaves the bytecode the same.

What must not move is the order of reads in each case and which cases write a reply. For code 6, the int, then the Uri with its flag, then the boolean int, then the Bundle must stay in exactly that order, because an extra or missing read shifts every later field. Case 7 still calls writeNoException before writing the result with flag 1, and a null result is still a single 0. The other cases still leave the reply empty. I rename only identifiers and leave the switch bodies structurally as they are.

The rename is not confined to this file. ICustomTabsService gets the same treatment: postMessage, warmup, newSession, newSessionWithExtras and the two requestPostMessageChannel variants. Its helper class becomes _Parcel with writeTypedObject, and its Proxy field becomes remote. Anything that implements ICustomTabsCallback, such as a Stub subclass or an adapter elsewhere in the project, probably overrides the old names and has to be renamed too, or it stops compiling. I still need to search for every caller and implementer of E6, I5, P2 and the rest. Because _Parcel's helpers are private static and the class is nested in each interface, having the same name in both interfaces does not clash.

For tests, I would pin the wire format by marshalling a Parcel by hand for each code and checking that the right renamed method receives the right values. Code 6 with a null Uri and a nonzero boolean matters most, because it shows that the presence flag and the boolean decoding still line up. I would check that code 7 with a null result produces writeNoException followed by a lone 0, and that cases 2 and 8 write nothing to the reply.